Several static fields on DisawarActivity have names that do not match what they hold, which makes the rates and chart handling hard to follow. The field named searchQuery holds the chart address, not a search; headerText, dateText and resultText are the first, second and third rate labels; resultList holds the rates; and dataList holds the full game list. Please give these fields names that say what they contain, updating every place that uses them. Nothing the user sees should change: the same rates, chart link, game list and search filtering must behave exactly as they do now.

Today the Disawar list callback, once the response has data, stores the Gali Disawar chart into DisawarActivity.searchQuery, defaulting to an empty string. It stores the rates into resultList, or an empty list when rates are missing. It then walks that list, building "cost-earning" strings and writing index 0 into headerText, index 1 into dateText and index 2 into resultText, each guarded by a null check. Then it stores the games into dataList and either filters by the trimmed search string or calls populateList with dataList. The logic is fine; the names are not. searchQuery is especially misleading because the real search text in this callback is a separate local, searchStr, while searchQuery is only read by NavigationClickListener to pass the chart value to TableActivity.

I am doing a straight rename: searchQuery becomes chartUrl, resultList becomes ratesList, dataList becomes allGames, and the three labels become firstRateText, secondRateText and thirdRateText. I could go further, for example by holding the three labels in an array and indexing by i, or by moving these fields off static state, but that changes structure and widens the risk of a behavioral slip. A rename keeps the null defaults, the zero-iteration loop when rates are empty (leaving old label text in place), and the filter-or-populate branch exactly as they are.

The declarations in DisawarActivity change, along with the findViewById assignments in onCreate (the layout ids second_game_text, date_result and second_game_time stay as they are), the initial populateList call, and filterGames, which iterates the game list. NavigationClickListener reads the chart field, and its comment about sending null as an empty string should use the new name too. DesawarTest references the three label fields directly. I should still search the project for any other readers of the old names, including string-based access, before treating this as complete.

The test should pin down that nothing visible moved: with the clock at 8:00 the three rate labels read "10-95", "10-95" and "10-950" in order, and the adapter still holds two games with ROYAL STAR first. If those assertions pass under the new field names, the rename has kept index 2 mapped to the third label, though the first two labels both read "10-95" and so are not told apart.